When I switch a playing channel to a Chromecast, nothing starts on the TV. The channel should load and play on the Cast device, with its title and image, as it does locally. That way casting actually works from the player screen.

Today the method in PlayerService that prepares Cast playback calls buildMediaQueueItem(metadata) and throws the result away. Nothing is handed to the Cast session, so the device never receives the stream. CastPlayback used to build its own MediaInfo and call load itself. Since open and play now go through PlayerService, this service method is the only place where loading can happen. I take the item it builds and pass it to queueLoad on the RemoteMediaClient of mCastSessionManager.getCurrentCastSession(). It goes in as a one-element queue starting at index 0, with MediaStatus.REPEAT_MODE_REPEAT_OFF, because a live channel should not loop, and with the customData already at hand.

The existing comment still applies: with no current playable, buildMediaQueueItem would throw. I also need to check how this method behaves when there is no current Cast session or client, since it dereferences both directly. A Robolectric test should cast a tapped channel and check that the remote client received one queue item for that channel.